The reCAPTCHA coroutine class in app.gesture handles its jobs and deferred results through opaque single-letter types rather than the standard kotlinx.coroutines ones. Code that wants to build one of these coroutines has to pass that odd type instead of a plain CompletableDeferred, and the pending result kept on the config cannot be treated as an ordinary Deferred. The class should take and use the standard Job, Deferred and CompletableDeferred types throughout, so it works with ordinary coroutine code. Its behaviour must not change: the same values are awaited, completed and stored as today.

The class is one suspend state machine with many variants chosen by an integer. Several variants handle coroutine handles through types whose names are unclear: d00.r_2, d00.d1_2, d00.e0_2, d00.l1_2 and d00.f0_2. The public constructor for variant 8 requires a d00.r_2 as its tertiary argument. The create path casts tertiary back to that type. When the token fetch succeeds, invokeSuspend completes it with P(Unit). Variant 1 keeps a d00.d1_2 job taken from the receiver scope on first entry. Variant 5 starts two coroutines with d00.b0_2.f, one typed d00.l1_2 and one d00.e0_2, and awaits them one after the other. The fallback branch casts config.e to d00.f0_2? before awaiting it.

The problem is that callers outside this class cannot hand in a normal CompletableDeferred, and the local handles do not read as the library types they stand for. I want each of these positions to use the matching kotlinx.coroutines type. The variant 8 constructor and its cast in create become CompletableDeferred<Any?>. The job becomes Job?. Both deferreds in variant 5, the receiver cast on resume at label 1, and the pending result from config.e become Deferred<*>. The completion call becomes complete(Unit). I am not wrapping or adapting the old types, because that would keep the unclear types in the class's public constructor, which is what I am trying to get rid of. The INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions are already in place for reaching less visible members. I expect to also need EXPOSED_SUPER_CLASS, probably because the class's public signature now sits on a supertype with narrower visibility. I still need to confirm that this is the reason.

Some call sites keep their current form. Both deferreds in variant 5 and the pending result are still awaited through n(this), and the job still comes from d00.b0_2.r. I need to check that n resolves on Deferred and that d00.b0_2.r and d00.b0_2.f return values assignable to Job and Deferred. If they don't, the declared types have to follow what those functions actually return. The cast of config.e also depends on how that field is declared elsewhere, so it needs a look. Every place that constructs variant 8 has to pass a CompletableDeferred<Any?>.

There are a few edge cases. The generic cast in create is unchecked, which UNCHECKED_CAST already covers. complete returns a Boolean, and it returns false if the deferred was already completed. I should make sure that value, now the result of invokeSuspend, is compatible with whatever the old P returned, and that nothing downstream reads it. Ordering in the success path must stay the same: holder.c and fetcher.d are set before tertiary is completed. In the failure path the error is still recorded on the fetcher before being rethrown.

In variant 5, the second deferred is stored in receiver so it can be awaited after a resume at label 1. The cast on resume must match the type stored. Otherwise resumption fails at runtime rather than at compile time.

Tests should cover several behaviours. Variant 8 should complete the supplied CompletableDeferred with Unit, and only after holder.c and fetcher.d are set. On a g7_2 failure it should leave the deferred incomplete and record the error. Variant 5 should start both coroutines before awaiting either, and it should still await the second correctly after suspending on the first. The fallback should throw g7_2 with f7_2.B0 when config.e is null, and it should await the pending Deferred when config.e is present.